Today, a push from the push-messaging service never reaches the push popup. Nothing in the app takes a delivered message and opens PushNotificationActivity with its type, caller address, name and platform. The tests hide this because they build the popup's intent by hand. Delivered social and voicemail pushes should open the popup with those details, and the tests should go through real delivery so they catch any break.

The test's push helper builds an Intent for PushNotificationActivity itself and fills in push_notification_type, cl, cdn and os. So every test feeds the activity an intent the app never produced. Once a receiver turns service messages into that popup intent, the helper should deliver through the PushMessaging stub instead. It passes type as a string plus cl, cdn and os, idles the looper and returns the next started intent via Screens.nextStarted. That way the tests cover the mapping from message keys to extras, including parsing type into an int.

One test, textMessageAfterAPushShowsTheMessage, reuses push(1, null) as the base of a follow-up text-message intent. With delivery in the path that no longer works. The receiver calls Integer.parseInt on type, and it is unclear whether type 1 should be routed at all. Delivering would also start a second popup that the test never consumes. So I build that intent directly, targeting PushNotificationActivity with cdn set to the SIP address and the message extra. That is what the activity sees via newIntent anyway.

The PushMessaging stub API probably also changes to take a Context for register state, as the settings test suggests. The receiver must be registered in the manifest, which still needs a look.